When a state update is posted to the store's write actor after its message channel has been closed normally, the caller gets a ClosedReceiveChannelException. That is misleading, because the failure is on the sending side. Callers and error handlers should instead see the standard exception kotlinx.coroutines uses for sending to a closed channel.

In CoroutineTask, an UpdateMessage is built and pushed into store.writeActor's messages channel with trySend. If the result reports isClosed, the code rethrows the close cause from exceptionOrNull(). When there is no cause, it falls back to a fresh ClosedReceiveChannelException("Channel was closed normally"). The operation here is a send, so the right fallback is ClosedSendChannelException, which a regular send() on a normally closed channel throws. Code upstream that catches the send-side type, or that reasons about which end failed, currently gets the wrong signal.

The fix is to swap the fallback exception type and its import, and correct the comment beside it. The message text and the path that rethrows a real close cause stay the same. I'm not changing the logic for isSuccess or the counter. Callers that catch ClosedReceiveChannelException around this path probably need a look, though the two types share a supertype, so broad catches still work. A test should close the actor's channel without a cause, post an update, and assert that ClosedSendChannelException is thrown. A second test should close it with a cause and assert that the cause itself is rethrown.